In the publish market's book list, a book with no publication identifier can show another book's ISBN. When a list row is reused, it keeps the previous book's identifier. Rows for books without one should show the "unknown" ISBN label, so readers never see a wrong ISBN.

In RecycleAdapter's bind path, setPublishTypeText is called only when TextUtils.isEmpty(publicationIdentifier) is false. For an empty identifier, mIsbnNumber is never touched. A fresh row just shows whatever the layout default is. A recycled ViewHolder, though, still carries the ISBN text of the item it last displayed. The cause is the guard, not the formatting. I could add an else branch that clears or sets the text by hand. But the test expects "ISBN：未知", which suggests setPublishTypeText already produces the unknown label for an empty identifier. So the simplest fix is to drop the guard and always call it, keeping the label logic in one place. I still need to confirm setPublishTypeText copes with an empty value and with null.

The test should pin down the reuse case directly. It first checks that the first row shows "ISBN：9787512345670". It then blanks publicationIdentifier on mAdapterList.get(0) and rebinds the existing holder through onBindViewHolder. The test binds adapter position 1 for that item, probably because of a leading header row. Finally, it asserts that the same view now reads "ISBN：未知" rather than the stale number.